The disclaimer-acceptance preference ("isAccept" in "DisclaimerPrefs") is spelled out as raw strings in several places. The device dialog that writes it and the activity that reads it must agree exactly, so a typo in any one copy would quietly bring back the disclaimer. The names should come from a single shared definition.

In DeviceMainRachael, the disclaimer accept handler opens the "DisclaimerPrefs" preferences, puts true under "isAccept", and commits before the dialog is removed. DeviceMainDefault writes the same flag, MainActivity reads "isAccept" from "DisclaimerPrefs" to decide whether to show the disclaimer dialog, and CostControlApplication opens the same file. Every site repeats the literals, so nothing keeps them in step. I am pointing all of them at two entries in DataMonitorConstants, one for the file name and one for the key. That class already holds the dialog ids, so it is the obvious home, and it beats a helper method because other code uses the preferences object for more than this flag.

The constants have to keep the values "DisclaimerPrefs" and "isAccept". Otherwise users who already accepted would see the disclaimer again, since their stored flag sits under the old names. The commit-before-removeDialog order stays as it is. I'll also check the other device adapters for leftover literals. A test should accept the disclaimer in this adapter and check that the flag MainActivity reads is then true.